The settings screen builder and its close animation in SettingsFragment are hard to follow because locals carry numbered placeholder names: cursors named matrix1, matrix2, matrix3, merged cursors data1 and data2, holders contentHolder2 through contentHolder7, and animations slide and slide2. data1 is even declared in two different places for two different sections. A reader cannot tell which section a variable belongs to without tracing it back. Please rename these locals so that each name says which settings section or which view it belongs to, and change nothing about what the screen shows or how it animates.

The settings-building method puts together several sections. There are social logins, built only when the sync or Foursquare rows apply. There are the privacy policy and terms-of-use rows, and a push-topics row. Then reminders, gimbal and contact capture holders are added behind their flags. The social, policy and push-topics sections each get a MatrixCursor, sometimes wrapped in a MergeCursor, and each section then gets a DetailContentHolderControl that is added to settings_scroll_layout. The locals are numbered in the order they were written, not by what they hold. So matrix1 is social, matrix2 is policy, matrix3 is push topics. The holders start at contentHolder2. The worst case is data1: it is the social cursor inside the count branches and again the policy cursor later at method scope. That is legal Java only because the first ones sit inside the if/else blocks, but it is confusing.

My plan is to name every local after its section. The MatrixCursors become socialRows, policyRows and pushTopicRows. The merged cursors become socialCursor, policyCursor and pushTopicCursor. The holders become reminderHolder, gimbalHolder, contactCaptureHolder, socialHolder, policyHolder and pushTopicHolder. The view variables themselves (socialViews, ptcViews, pushTopicView, reminderView, gimbalView, contentCaptureView) and socialTabText keep their names. The holder for contentCaptureView is about contact capture, as its flag ContactCaptureEnabled says, so I call it contactCaptureHolder. I leave the view field's name alone here; that may be worth a look later. I considered a bigger restructure, such as a helper that adds a holder to the scroll layout, since that findViewById/addView line repeats many times. But that changes the structure rather than the naming, and I want this change to be nothing but renames, easy to check.

In the animation method there are two TranslateAnimations with the same offset, duration and interpolator. slide runs on mScrollView with mAnimListenerTop, and slide2 runs on mSettingsPullDown with mAnimListenerBottom. I name them scrollViewSlide and pullDownSlide after the view each one animates, so the listener and startAnimation pairing reads correctly. They could be merged into one shared instance, but each has its own listener, and one Animation object can hold only one listener. So keeping two is right.

The edge cases are only about scope and shadowing. socialCursor is declared in two sibling branches, which is fine. policyCursor now sits at method scope after them and no longer shares a name with anything. I have to rename every use, including the getCount checks in the if/else-if chain on the social rows. If I miss one, the code simply won't compile, which is a useful guard. The comment about zero, one or two-or-more social rows stays true. The existing typo "priacy" in a comment is not part of this rename, so I leave it.

Nothing else needs to change. These are all method locals, so no other class can refer to them. I will still search the project for the old names to be sure nothing depends on them. Around the same time, related cleanups are landing elsewhere: PfFileUtils.convertPNGBase64 is renamed to convertJPEGBase64 to match the JPEG it actually encodes, and GimbalLogicController uses a NOQUERY constant in place of -1. Those are separate, but they fit the same goal of names that say what things are.

For testing, behaviour must stay the same. The settings screen should show the same sections in the same order under each flag combination. With zero social rows there is no social section. With one row there is no "Manage social accounts" text, and with two or more that text appears. The policy rows should still carry the PrivacyPolicyURL and TermsOfUseURL settings. The close animation should still move both views and fire both listeners. A build plus a manual pass over these cases should be enough.